The home feed's item binding still types its avatar view as the old RoundImageView from the student app's own system-module widget package. The layout now uses the shared mvvm library's avatar image view, so the binding's field and constructor no longer match the view that gets inflated. The home item binding should expose the avatar as the library's view type, so the feed rows bind cleanly against the current layout.

ItemHomeBinding declares idImgAvatar as RoundImageView, imported from com.elbenex.student.modulesystem.widget.image. Its protected constructor takes that type in the avatar slot, and ItemHomeBindingImpl casts bindings[2] to RoundImageView before passing it up. If the item_home layout now declares com.quameren.mvvm.widget.image.AvatarImageView, that cast fails at runtime. If the old class has been removed, the code does not compile at all. The fix is to retype the field, the constructor parameter and the import to AvatarImageView. A looser fix, typing the field as plain ImageView, would compile, but it would hide the avatar-specific API from callers and break the pattern where each field carries the declared view type. I'm keeping the argument order as it is, because the comment says it follows the subclass's bindings slots and the avatar stays first after _localFieldCount.

The subclass's cast has to change in the same step, and so does ItemHomeAppraiseBindingImpl's cast of bindings[1], which means its base class probably needs the same retype. I should also check for any other code that still references RoundImageView through idImgAvatar, such as adapters that call round-specific setters, and any remaining XML usages of the old widget. A test should inflate item_home, bind it, and assert that idImgAvatar is an AvatarImageView without a ClassCastException. The same check should cover the appraise row.